Several level tests repeat the same trick for reaching a level's score screen: jump the car near the road's end and wait for the level to finish, each copy carrying the same column value and comment. The end-of-level, saved-state and goal-rules tests should all reach the score screen the same way, from one shared place, so that a change to how levels end means one edit rather than three.

Today LevelGoalRulesTest has a private helper that sets Game.column to 6 and waits with Phone.framesUntil until Game.state is 0. LevelEndTest and SavedStateTest inline the same two lines with the same comment. I'll move this into Phone, next to loseLevel, which is already the home for "in a level: drive to the score screen" steps. That is a better fit than leaving a private helper in one test class and copying it, because the column value is tied to the road layout and should live in one place. The three test classes then call the shared step, and the private copy goes.

While in LevelGoalRulesTest I'm also trimming backToTheMenu from two SELECT taps to one before it waits for Game.nextScreen to reach 0. That wait stays, so if one tap is not enough the test still fails there rather than passing quietly. The bonus-round case that follows still taps twice and is left alone. The tests should still pin down the same things as before: the score text in LevelEndTest, the saved state and next story, and whether bonusRound is set at each step and width boundary.